When a WeChat payment is started from Lua, the result never reaches the Lua side. The response handler ignores it because no product id is set for Lua-initiated payments. Lua callers need the payment outcome delivered to them so they can finish the purchase flow.

Right now onResp returns early whenever mProductId is null. It treats that as "no payment was launched". payForLua deliberately leaves mProductId untouched, and its doc comment says onResp only handles responses while a pay() request is in progress. So a payment launched from Lua comes back to onResp, hits the null check and is dropped. The luaCallback is never invoked.

I don't want to fake a product id inside payForLua, because that would mix the two flows. Instead I'll widen the guard so it returns only when both mProductId and luaCallback are null, and I'll update the payForLua comment to match. Further down, onResp probably needs to route the result to luaCallback when it is set. That part, and clearing luaCallback after use so stale callbacks don't fire, still need a look. A test should check that a Lua-started payment reaches the callback, and that a response with neither field set is still ignored.